IxmeRixModule's provider methods declare their unused module parameter with types that have nothing to do with this module: an AI-config event, a landing screen class, a course-tap lambda. The class also implements ModuleMarker. These wrong types drag in imports of unrelated packages and make the providers misleading to read and harder to wire up. Each provider should take the module type that actually goes with it, or a plain Object where no specific one applies. The class should stop claiming the marker interface so it no longer depends on those unrelated packages.

Right now every provider in IxmeRixModule takes a "module" first argument that it never reads. provideFenlaTixApi, provideBriraRelApi and provideTopicApiService each just call retrofit.create on their API interface, null-check the result and cast it. provideTracking has an empty body. The declared types of those module parameters are FenlaTixModule, LandingScreenKt, AiConfigEvent and CourseTappedLambda. Each one pulls in an import from a package that has nothing to do with creating these APIs. The class also implements ModuleMarker, which brings in one more unrelated dependency.

Since none of the bodies use the parameter, the type only matters for matching calls. I'll change the types to the module classes that probably go with these providers: ml.k_2 for FenlaTix, bc.g_2 for BriraRel and f8.d_2 for the topic service. Their names are unclear, so I'll reference them fully qualified and add no imports. For provideTracking I'll use Object, because it does nothing and any caller should still fit. Dropping ModuleMarker and the stale imports finishes the cleanup. Kotlin Intrinsics is still used, so that import stays. An alternative is removing the parameter entirely, but that changes arity, and every call site would then have to change too.

Callers need a look. Anything passing a FenlaTixModule, LandingScreenKt or CourseTappedLambda now has to pass the new types. Anything treating IxmeRixModule as a ModuleMarker will no longer compile. A test should confirm each provider still returns the object retrofit.create gives back, still throws on a null retrofit, and that provideTracking accepts an arbitrary object.